The UI code looks up its resources through hand-kept holder classes such as ViewIds, LayoutIds, StringIds, ColorRes, DimenIds and ResIds, not through the generated R class. The feedback dialog should use R directly, like the rest of the base UI module, so its lookups stay in step with the real resources.

Right now FeedbackDialogFragment inflates its layout through LayoutIds.feedbackDialog and binds its feedback and cancel buttons through ViewIds.feedback and ViewIds.cancel. Those holders are a second naming layer on top of the resource files. Some layout names there are camelCase, like feedbackDialog, while the actual layout resource is feedback_dialog, so the mapping lives only in the holder and can drift when resources are renamed. The rest of the module is moving to R.layout, R.id, R.string, R.color, R.dimen and R.styleable, for example in InputDialog, MultiSelectToolbar and TaskProgressLayout, so this file should follow.

The fix is to point each lookup at R.layout.feedback_dialog, R.id.feedback and R.id.cancel. Nothing else in the dialog changes: the view is still inflated with no parent and handed to the builder. I still need to check how R resolves in this file. Other classes import com.qcloud.cos.base.ui.R explicitly, so this one may need that import too. A smoke test should open the dialog and check that both buttons are non-null and clickable.